The single-file upload method takes a boolean named noCompress, but passing true actually turns compression on and passing false sends the file as is. The name says the opposite of what happens, which misleads anyone calling it. The name should describe the real behaviour.

In uploadFile, the branch that skips compression runs when the flag is false or the file is null or missing. A missing or null file is swapped for the empty placeholder from getEmptyImageFile. So compression happens only when the flag is true and the file exists, and the existing comment already says so. The logic is fine; only the name noCompress is inverted. Flipping the condition to fit the old name would silently change every caller's behaviour. Renaming the parameter to compress, and updating the condition and comment to use it, keeps behaviour exactly as it is.

Because only the parameter name changes, callers still compile and act the same. I still want to check the call sites, though. Someone may have passed true expecting no compression, and that would be a separate bug to fix there. A test should pin down three cases: true with an existing file gets compressed, false sends it unchanged, and a null or missing file falls back to the placeholder.